The goods listing adapters for the shared listing middlewares are public, even though nothing outside the module should use them. Their argument names also no longer match the renamed parameters on the shared middleware adapters. The listing should compile against the renamed API again, with the adapters kept module-internal.

AppliedFiltersMiddlewareAdapter is public today. It passes requestApplyFiltersCondition, applyFilters and firstPageByFiltersRequestEffect to AppliedFiltersMiddleware.Adapter, and it builds ApplyFilters with an appliedFilters argument. The shared adapter's parameters are being renamed to isFirstPageLoading, applyFiltersEffect and requestFirstPageEffect. The ApplyFilters effect field probably becomes filters. So the named arguments must follow, or the call stops compiling. The state lambda still reads goodsItemsState.isFirstPageLoading, and the request effect is still FirstPage.Request, so behaviour does not change. The KDoc said the condition "holds only while the first page is loading", which reads oddly. I am rewording it to say a first page is requested only when none is already loading. That matches the new parameter name, though the gating itself lives in the shared middleware, so I still need to check the wording against it there.

I am also making the class internal, in step with the sibling adapters (RestartRequestOnError, DecideGetNextPage, SelectedSortType, GetChips). I could keep the old names by adding aliases, but that would split the API, so I am renaming everything across the module together. A middleware test should confirm that applying filters while the first page is not loading emits ApplyFilters followed by FirstPage.Request. It should also confirm that nothing is re-requested while a first page is already in flight.